The abstract Settings class still writes its log output through the old AppLogger from the util package. Other parts of the app, including the Preferences code, TFSettings, the settings screen and the location manager, are moving to the shared PingerLogger in the common logger package. While Settings stays on the old logger, its messages end up in a different place from the rest of the app, and the logger level it sets may not affect the logger everyone else uses. Settings should log through the same shared logger as the rest of the codebase, with its messages and levels unchanged.

Settings logs in a few places. The client-id setup catch block resets state with setState(0) and logs the exception at SEVERE. setLoggerLevel stores the level name under KEY_LOGGER_LEVEL, logs it, and then calls setLevel on the logger. getLoggerLevel and the api-host getter log the stored values at INFO. The Google-accounts lookup logs any exception at SEVERE. All of these go through util.AppLogger, so this class is one of the holdouts in the project-wide switch to com.galvidex.common.logger.PingerLogger.

The most important call is setLevel in setLoggerLevel. If Settings keeps calling it on AppLogger, changing the logger level from settings would probably stop changing the level of the logger every other class now writes to. That call has to move, not just the message calls. I am swapping the import rather than wrapping or aliasing the old class. The sibling files call PingerLogger.getInstance() directly, and a shim would keep two loggers alive.

The API is not quite the same. AppLogger has logException(Level, Throwable), but the PingerLogger calls I am writing use log(Level, Throwable) for exceptions. That overload still needs checking on PingerLogger. The INFO string calls and setLevel carry over by name, and the message texts stay exactly as they are. The other util imports (ClientInfoProvider, RandomStringGenerator, StateGuard) stay where they are. Whether util.AppLogger has any callers left is probably worth checking before anyone removes it.

A test should pin down a few things. Calling setLoggerLevel with a level should leave PingerLogger reporting that level. getLoggerLevel should still parse and return the stored value, falling back to setLoggerLevel(defaultLevel) when no value is saved. An exception during account lookup should still be caught and logged, with no accounts meaning null is returned. An exception during client-id setup should still leave the state at 0.